When the app runs against the local replacement server, the text feed never reaches it. Its setting points at a made-up host name that the client's name resolution cannot find. The feed should reach the replacement at the address TXT_SERVER_URL gives, and a test should confirm this.

The text feeds' base URLs come from the settings APK_SERVER_URL and TXT_SERVER_URL. Today the test harness points both at an invented host plus the replacement server's port. The feed's client resolves names through DnsHelper, with the system's resolver as its last resort. The system resolver knows no address for an invented name, so the request probably fails before it connects. The simplest fix is to give the settings the loopback address with the server's port, and to update the example in AppModule's comment to match. The other option is to teach resolution about the fake host, which would mean changing DnsHelper behaviour just for local runs. A shared CommonDnsResolver wraps the system resolver. It returns an empty array when the host is unknown, so that miss surfaces as a resolution failure and not an exception.

The new NetworkTest case should drive the real path: AppContext.component().leagueManager().fetchLeagues with a ResultSubscriber. It waits until onSuccess delivers a value, then asserts the text is a 14-digit string starting with "20", which the replacement probably serves. The assertion message should include the value, so a wrong body is visible when the test fails.